Connecting to a Wi-Fi network from the password dialog does not work. A network the phone has already saved is never recognised, so the dialog adds a duplicate entry. A newly added network gets a bad SSID. When the system rejects the new configuration, the dialog still tries to enable it and its result is reported instead of a plain failure.

The dialog also no longer builds against the project. The bean and event-bus types have moved, and its view bindings and click handlers name no views.

The dialog should compile, bind to its views, reuse saved networks, add new ones correctly, and report a rejected network as a failed connection.

Today `WifiConnectDialog` looks for a saved network by comparing each `configuredNetworks` entry's `SSID` to `scanResult.name` as is. It builds a new `WifiConfiguration` with `wc.SSID = scanResult.ssid`. It then passes whatever `addNetwork` returned straight to `enableNetwork(netWorkId, true)`.

The platform stores `WifiConfiguration.SSID` wrapped in double quotes. As a result, an unquoted name never equals a saved entry, and an unquoted SSID written into a new configuration is probably read as the wrong network. The fix is to quote in both places: compare against the name in quotes, and write the ssid in quotes. `WifiHelper.currentWifi` strips the quotes when it fills `name` and `ssid`, so the beans carry the bare SSID. It makes sense to add the quotes back exactly where the value meets the `WifiManager`, rather than storing quoted names in the bean. I still need to check that scan-list beans are filled the same unquoted way.

The comment on `addNetwork` already admits that `-1` flows into `enableNetwork`. I'd rather short-circuit: `isSuccess` becomes `netWorkId != -1 && enableNetwork(...)`, so a rejected configuration is simply a failure and `enableNetwork` is never called. Adding a separate early return would duplicate the failure handling that already keys off `isSuccess`. I'll rewrite the comment to say this.

The rest is about compiling and binding. The bean now lives in `app.model.WifiItemBean` and the bus is `org.greenrobot.eventbus.EventBus`, the same one the new `wifi.WifiHelper` uses to post `RefreshEvent`. Bare `@BindView` and `@OnClick` name no view. Each one needs its id: the password field, the eye toggle (bound and clicked), the name label, the connect button and the cancel button. I'm writing numeric ids, as the other screens being fixed alongside this one do. Each number has to be checked against the dialog's layout, because a wrong id binds silently to nothing or crashes. `initViews` now takes a non-null `View`, so `BaseDialogFragment` probably declares it that way and needs a look.

Some cases stay as they are. A saved network is reused without applying the typed password. The password is trimmed, so input of only spaces still only shows the prompt. Capability matching still tests WEP before WPA and falls back to an open network.

A test should pin down three things with a fake `WifiManager`:
- a saved entry whose `SSID` is the quoted name is found, and its id is enabled;
- a new configuration is added with the quoted ssid;
- when `addNetwork` returns `-1`, the result is a failure and `enableNetwork` is never called.